The events screen and its sibling tabbed screens use method names that are unclear and do not match the public AndroidX, Material tabs or Iconics APIs: fragment callbacks named `a`/`c`, a pager adapter extending `ra` with `a()`/`b(int)`, calls like `f().j()`, `A()` and `c.d.a.a_2`. Against the real libraries the fragment probably does not build or never runs its view setup. The events fragment should build against those libraries and behave as today: five sport tabs with icons, five matching web pages (with the archive suffix in archive mode), and the trophy/history fab.

Right now EventsFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, builds its pager from `new EventsPagerAdapter(f().j())`, and EventsPagerAdapter extends `androidx.fragment.app.ra`, overriding `b(int)` and `a()`. None of those names are what the public `Fragment` or `FragmentPagerAdapter` declares, so against the real AndroidX artifacts this probably fails to compile, and even if it compiled, the view setup would never be called by the framework because `a` is not `onCreateView`. The same applies to the tab host calls (`materialTabHost.a()`, `tab.a(...)`), the resources accessor `A()`, and the icon builder `c.d.a.a_2(m())` with `.a/.c/.k`.

The cause is simply that the code refers to members by names the libraries do not expose. The fix is to use the documented names with the same meaning: `onCreateView` for the view callback, `getContext()` where `m()` supplied a context, `getActivity()` where `f()` supplied the activity, `getSupportFragmentManager()` for `j()`, `getResources()` for `A()`, `IconicsDrawable` with `icon`, `color` and `sizeDp`, and on the tab host `newTab`, `setIcon`, `setTabListener` and `addTab`. The adapter becomes a `FragmentPagerAdapter` with `getItem` returning `pages.get(position)` and `getCount` returning 5.

I am deliberately keeping behaviour identical rather than improving it. The code suggests a child fragment manager might fit a nested pager better, but the current call goes through the activity's manager, so I keep `getActivity().getSupportFragmentManager()`; switching managers would change back-stack and state-restoration behaviour and belongs in its own change. Likewise `getResources().getDrawable(int)` is deprecated, but swapping it for a compat helper is not what is being asked. The comment about the delayed fab call also needs its method name updated to `hide()` so it stays accurate; the `EventsRefreshRunnable` it describes probably needs the same rename and I should check it.

Edge cases stay as they are: `getActivity()` could be null if the view is created while detached, exactly as `f()` could before; the pages list is still filled after `setAdapter`, relying on the adapter not asking for items until later; the fifth page keeps its inverted ternary, which yields the same suffix as the other four; and `initialTab` must still be 0 to 4 when passed to `setSelectedNavigationItem`. `getCount` still hardcodes 5, so the tab count, page count and adapter count must all agree.

This is not isolated. TabsFragment and ArchiveFragment use the same names (`c` for `onCreate`, `a` for `onCreateView`, the `ra` adapter, the icon builder) and get the same mapping, and there is a League activity built on `FragmentPagerAdapter` that must use the public names from the start. The helper classes referenced here (the listener, callback, runnable and layout listener for events) probably call tab-host and fab methods by the same unclear names and need a look too.

A test should pin down that the fragment inflates with exactly five tabs, that the adapter reports five items and returns the pages in squash, badminton, pingpong, tennis, racleton order, that the URLs carry `discipline_id` 1 to 5 with `&archive` appended only in archive mode, and that the fab shows the trophy icon in archive mode and the history icon otherwise.